The install receiver in MainActivity spells out the package broadcast actions as raw strings ("android.intent.action.PACKAGE_ADDED" and the others), both when it builds its intent filter and when it checks incoming intents. These literals are easy to mistype, and a typo fails silently, with the share-app install flag simply never updating. I want these places to use the platform's named action constants so the compiler catches mistakes. Behaviour should otherwise stay the same.

Right now regShareAddReceiver builds an IntentFilter from three hardcoded strings for package added, replaced and removed, and adds the "package" data scheme. InstallReceiver.onReceive compares intent.getAction() against the same literals. It strips the "package:" prefix from the data string and sets Contacts.IS_SSHARE_INSTALL to true or false when the package matches Contacts.SSHARE_PKG. The code works, but the action names appear twice as free text. A single wrong character in either the filter or the comparison would make the receiver silently stop updating the flag, and nothing would catch it at compile time.

The fix is to swap each literal for Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED. Those constants have the same values, so registration and matching behave identically. Intent is already used in onReceive's signature, so no import change is expected. I'm keeping the REPLACED action in the filter. It still matches neither branch, as the existing comment says, so the flag is left alone on a replace. I'm not adding a branch for it, because that would change behaviour beyond this tidy-up. The getAction().equals call order stays as it is. Other files probably have similar literals and need a look. A test should confirm that an added or removed broadcast for SSHARE_PKG flips IS_SSHARE_INSTALL as before, and that a replaced broadcast leaves it unchanged.